The UI toolkit's core type names are vague or misleading, and they get in the way of reading and extending the widgets. The base widget class is called just `Component`, and a caret's row and column come back as a `Match`, which reads like a regex result. The theme, skin and rectangle types have similarly generic names. The toolkit's types are being renamed project-wide to clearer names, and the text input field, including its inner content area, needs to follow. Behaviour must not change: theming, caret movement, wrapping and painting should work exactly as they do now.

InputField currently extends Component and so does its private ContentArea. It keeps two skins typed as Border, both starting at Padding.ZERO. It overrides setTheme(Theme) and pulls both skins from the theme with getBorder. It reads its inner area through getInnerBounds() as a Bounds and shrinks that by normalSkin.inset(...) before wrapping lines or keeping the caret visible. getCaretPosition() builds a Match and fills in a column and line. The up/down caret handling and the caret painting in ContentArea read that through getX()/getY(). Every one of these names is part of the shared toolkit vocabulary that is being renamed.

The need is consistency, not a bug. The base class becomes UiComponent, the theme type ThemeLoader, the skin type Skin, the bounds type Rectangle, and the position type Point. Once those types change, InputField simply stops compiling until its references follow. The subtle point is the overrides. setTheme has to take ThemeLoader exactly, or @Override fails because it no longer matches the base method. The same goes for onEvent, onKeyEvent, getPreferredHeight, paintContent and handlePointer in the inner class, which have to line up with UiComponent's signatures.

I could try to keep the old names alive as thin subclasses or wrappers so files migrate gradually. Java has no type aliases, though. A Bounds subclass of Rectangle would not accept what getInnerBounds() returns without casts. A leftover Component subclass of UiComponent would split the hierarchy and confuse getParent() and focus handling. A clean rename everywhere is simpler and leaves nothing half-migrated.

Several details need checking as I go. Padding.ZERO must be assignable to Skin, so Padding probably implements or extends Skin now; I need to confirm that. inset on a Skin has to return a Rectangle, because I reassign b with it. ThemeLoader.getBorder has to return Skin. Point needs both a no-arg constructor and an (int, int) one, plus whatever setters the caret loop uses, as well as getX/getY with the same meaning Match had: X is the column within the line, Y is the line index. Getting that orientation wrong would silently break caret up/down and the measureCaret lookup on lines[position.getY()]. The local variable in paintContent stays called border even though its type becomes Skin. That is harmless, but I'll leave it alone to keep the edit mechanical.

The javadoc @see tags also point at Component#setTheme(Theme) and the other base methods. They should name UiComponent and ThemeLoader so the docs resolve and don't produce warnings. Other files change too: Navigator, NavigationBar, the label and button classes, and the base class itself. I should search for any remaining subclass that still overrides setTheme(Theme), since it would compile only as an overload that never gets called.

For verification, the main check is that the whole UI package compiles with no leftover references to the old type names. Behaviour tests should fix a few things in place. setTheme still throws IllegalArgumentException when the normal skin is missing. A multiline field wraps text to the inset inner width as before. Moving the caret up from the first line does nothing, and moving it down from the last line does nothing. Between lines, the caret keeps its column where possible. The caret is drawn at the same x as before in both left-to-right and right-to-left modes.